The learn-plan preferences screen no longer builds against the project's current base activity, utilities and dialog classes. The screen still uses the old names for its view binding, view model, loading-layout hook, reload hook, text helper and logging/event imports, and it calls the plan-selection and daily-count dialogs with argument names those dialogs no longer accept. I want the screen updated to the current APIs so the app compiles again. It must behave exactly as before: same loading, thresholds, dialogs, save confirmation and result extras returned to the caller.

Today the activity reaches its views through `binding` and its view model through `viewModel`. It supplies the loading container by overriding a `loadLayout2` property that returns `layoutContent`, and it reloads through `onReload2()`. It reads the displayed daily total with `EditTextUtils.getText`. It imports `logRaw` from `util` and `ErrorEvent` from `event`. Both selection dialogs get a read-only `listOf` of `MenuData` built with `subtitle` and `titleColor`. The daily-count dialog is built with `activity`, `defaultCount` and `cardPackCardCount`. None of that matches what `SimpleBaseActivity` and the dialogs expect now, so this file is the thing that fails to compile.

The cause is API drift around this file, not a logic bug. The base activity now exposes `mBind` and `mViewModel` and asks subclasses for `getLoadLayout()` and `onReload()` as functions. The helpers live under `app.util3` and `app.event`. `LearnPlanSelectDialog`'s `MenuAdapter` takes a `MutableList<MenuData>`, which is why the plain `listOf` has to become `mutableListOf`. `MenuData` now names its fields `desc` and `decorativeColor`. `SetDayLearnCardCountDialog` probably now names its parameters `context`, `count` and `totalCount`. I still need to open that class to confirm the names and that the values mean the same thing as before.

I could add compatibility aliases in the base class, such as `binding` and `viewModel` getters or an `onReload2` that forwards. That would leave two vocabularies in the codebase and hide which screens are out of date. Since the base class already settled on `mBind`/`mViewModel`, I'll just rename at every use in this activity. The bodies stay exactly as they are. `getLoadLayout()` still returns `layoutContent`. `onReload()` still calls `loadPlan()`. The click wiring, the color branches in `updateCardCountState`, and the result observer's fallback logic are all untouched.

There are a few places where a rename could quietly change behavior. `saveSettings` reads `txtCardDayCount` as a string, skips the over-80 check when it is empty, and then calls `toInt()`. So the replacement `textString()` extension has to return an empty string for empty text, not null or something else. I'll check that in `app.util3` before relying on it. The daily-count fallback appears four times: the observer, `showDayLearnCountDialog`, `saveSettings` and the confirm action. Each one still treats 0 as "unchanged" and falls back to the plan's `currentCardPackPlanNum`, or 15 if no plan is loaded, and only the `mViewModel` name changes. The reset-flag comparisons against `learningObjectives` and `learningFrequency` keep the same null guard. The `ErrorEvent` import just moves package, and its use further down stays as is.

Other things have to line up with this. The dialog classes themselves are being moved to the current adapter and click-listener APIs in parallel, so the `setOnSelectListener` and `setCountAction` callbacks I rely on need to still exist with the same shape. The `MenuData` constructor must still take `title` and `dict`, because I keep passing them. I also need to confirm the exact names and home of the logging function after the move to `app.util3.logRaw`.

For tests, the behavior to lock down is the following. Reload triggers `loadCardPackagePlan` when a `cardPackageId` is present. The daily total colors behave at the boundaries: 50 or below hides the warning group, 51 through 80 shows the medium warning, and above 80 shows the high one. Saving with a displayed total above 80 opens the confirmation instead of updating directly. The result intent carries `KEY_DAY_LEARN_COUNT` with the 0→plan→15 fallback, and sets `KEY_PLAN_RESET` only when a picked target or frequency differs from the loaded plan. Choosing an item in either selection dialog writes its title into the matching text view.